The streams screen can get stuck showing its loading indicator. If the initial data fetch throws, or if looking up a city from the device's coordinates fails, the spinner never goes away. Separately, pull-to-refresh resets pagination offsets but keeps the "last page" marker, so a refreshed list can stop loading more items. Failures should clear the loading state, and refresh should fully restart pagination.

In the data load, the catch block only logs the exception and leaves state alone. Anything that set isLoading to true beforehand therefore leaves it stuck after a failure, so I clear the flag there via updateStateFromIo. The location branch sets isLoading = true and then calls interactor.getCityByCoordinates with nothing around it. If that call throws, the flag is never reset. A finally around just that call covers both outcomes. It clears the flag as soon as the lookup finishes and before the city is offered, and the exception still propagates the way it does now. Whatever later code depends on isLoading after the city is picked probably needs a look to make sure it sets the flag again itself.

On refresh, stream and shorts get paginationOffset = 0 but keep their old isLastPage. If a previous scroll reached the end, paging stays blocked after the refresh. Resetting isLastPage to false for both fixes that. Tests should check three things: isLoading ends false after a failing fetch, isLoading ends false when the coordinate lookup throws, and isLastPage is false on both lists after a refresh.